The public constant for the default daemon authentication type in ZDaemonServerLauncherProperties is misspelled as DEFAULT_DEAMON_AUTY_TYPE. Anyone reading or calling it stumbles over the typo. It should carry a correctly spelled name that matches its neighbour DEFAULT_DAEMON_PORT, with no change in behaviour.

Today ZDaemonServerLauncherProperties declares DEFAULT_DEAMON_AUTY_TYPE with the value 0. getDaemonAuthTypeAsInt passes it to parseInt as the fallback for daemonAuthType. The problem is only the name, which gets both "daemon" and "auth" wrong. I'm renaming it to DEFAULT_DAEMON_AUTH_TYPE and keeping the value 0. I'm not keeping the old name as a deprecated alias. It is a public constant, so an alias would protect outside callers, but I'd rather fix the spelling outright and update every reference.

Every use has to move with the rename. Inside the class that means getDaemonAuthTypeAsInt. Outside it, ZDaemonServerLauncherForm.restoreIBMDefault calls daemonAuthCombo.select with the constant, so it needs the new name too. I still need to search the rest of the project for other references, because the build breaks on any I miss. A test could check that getDaemonAuthTypeAsInt still returns 0 when daemonAuthType cannot be parsed.